The WebView activity hardcodes "#333333" as the fallback background colour for both the title bar and the tool bar. The same default should live in one shared place, so the bars stay consistent with the rest of the WebView code and a future colour change needs only one edit.

In WebViewActivity, the method that resets the title-bar and tool-bar margins also sets their background colours through WebViewManager.parseColor. When titleBarColor or toolBarColor can't be used, parseColor falls back to the literal "#333333", and that literal appears twice. This is a magic string. It probably duplicates a default defined elsewhere, and if it ever drifts from the manager's notion of the default, the bars will render differently depending on the code path. I'll swap each literal for a named default on WebViewManager, with one constant for the title bar and one for the tool bar. Keeping them separate lets the two bars diverge later without another pass through this method.

Both constants have to hold "#333333" so nothing visible changes. I still need to check how parseColor treats a null, empty or malformed string, and confirm that it uses the fallback in those cases. A test should pass an invalid colour string and assert that each bar's background resolves to 0xFF333333, and that a valid input is still honoured.